The view-holder code in the favourites list adapter still wraps each findViewById lookup in an explicit cast. Lint flags these as redundant, and they add noise. The lookups should read cleanly and behave the same, in line with the lint cleanup going on across the app's other adapters and fragments.

The StopViewHolder constructor looks up four views from its layout: text_stop_nickname, text_subtitle, button_delete and button_reorder. Each call is cast to TextView, ImageButton or ImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and letting inference do the work.

Behaviour stays the same. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, only without an explicit cast in the source. I am also cleaning up the other adapters and fragments the same way. That means the Java casts in SettingsAdapter, HomeCardAdapter and NearbyStopCard, and the `findViewById<View>(...) as X` form in the Kotlin files. No new tests are needed. The existing UI behaviour should stay the same, and the build should simply have fewer warnings.